Several constants are still named in lowerCamelCase while the rest of the codebase is moving to Kotlin's PascalCase style. These include the bottom value of the cut-direction enum and the dial colours in CircleProgressBarDefaults. Rename them to PascalCase so the dial code reads consistently, and keep the progress-bar state compiling and behaving exactly as before.

CircleProgressBarState sets cutDirection to CutDirection.bottom by default. It also reads its colours from CircleProgressBarDefaults.foregroundColor, foregroundColor_nor and foregroundColor_dis. The foreground starts at foregroundColor. setStatus swaps the colours: offline states get the _dis colour with a dimmed text colour, OnLineSwitchOff gets _nor, and OnLineSwitchOn gets the plain one. These names are the old lowerCamelCase. The theme file now refers to the foreground as CircleProgressBarDefaults.ForegroundColor, and enum entries should be PascalCase, so this state class has to follow the rename or it stops compiling.

The change is purely mechanical. I point each reference at CutDirection.Bottom, ForegroundColor, ForegroundColor_nor and ForegroundColor_dis. The _nor and _dis suffixes stay as they are. That is a partial rename, but I'm keeping the scope to the case of the leading letter.

Nothing about the logic moves. The status branches, enabled flags and text colours stay identical.

Other places that use CutDirection.bottom or the old default names need the same update. Probably the drawing code in the progress-bar scope branches on cutDirection, and I'll search the project for every leftover. No new test is needed. A check that setStatus still yields the same colours for each status, and that the default cutDirection is Bottom, would pin the behaviour down.